The foreground notification ID for AutoResponderService is a bare literal, 1001, repeated in several places. Default settings values are also raw numbers in SettingsViewModel. If one copy of the ID changes and another does not, status updates post a second notification instead of replacing the ongoing one. These values should each be defined once in a shared place, and every caller should use that one definition.

Right now AutoResponderService passes the literal 1001 to startForeground in both branches of the SDK check. On Q and above it is the three-argument call with FOREGROUND_SERVICE_TYPE_DATA_SYNC; below Q it is the two-argument call. The same 1001 is then passed to NotificationManager.notify in the update path. A comment there says the reuse is deliberate, because a matching ID replaces the ongoing notification. That coupling holds only while the numbers stay identical by hand.

I'll add a NOTIF_ID_FOREGROUND constant to the shared AppConstants object in the data package and reference it at all three sites. I'll also reword the comment so it no longer names the number. A constant local to the service would also work, but SettingsViewModel has the same problem with its reset defaults. resetToDefaults hardcodes 5 for the SMS cooldown and 2 for the urgent window, and those should move to AppConstants too. The constants must keep the same values so current behaviour doesn't change. Other code may hardcode the same numbers, such as PreferencesManager's fallback defaults or other notification IDs, and still needs a check. A useful test is that a status update after start leaves exactly one notification under the foreground ID.